Two back-press callbacks do almost the same job. The root content screen uses one to pop its back stack, and the settings screen uses another to go back to the settings list. Both register with the activity's back dispatcher, take effect only while enabled, and unregister when they leave composition. They differ only in what a back press does, so the copies can drift apart. One shared callback should serve both screens. The behaviour users see on system back should not change.

Today `ContentLambda.BackPop` is a package-private nested class. It holds the `ItemList` back stack and calls `theme.ThemeAccess.refresh(backStack)` on back press. Its constructor takes a `MainActivity`. `GalleryComposables.PageBack` repeats the same structure. It extends `OnBackPressedCallback`, starts disabled with `super(false)`, adds itself to the activity's dispatcher in the constructor, and removes itself in `onForgotten` and `onAbandoned`. The only real difference is what it does on back: it sets the page state to 0. This is duplication, not a bug.

I want to turn `BackPop` into a general callback. It becomes public, the constructor takes a `ComponentActivity`, and it takes a `Runnable onBack` that `handleOnBackPressed` runs. That way the settings screen, which only has a `Context` cast to `ComponentActivity`, can use it too. A plain `Runnable` is enough, and it is simpler than an interface or an abstract base with two subclasses. Each caller passes a lambda: the root passes `() -> theme.ThemeAccess.refresh(backStack)` and settings passes `() -> page.setValue(0)`. After that I delete `PageBack`. The remember observer's removal logic then lives in one place, so I must keep `onForgotten` and `onAbandoned` calling `remove()` in `BackPop`.

Enablement stays with the callers: `backStack.size() > 1` at the root and a non-zero page in settings. Both callbacks are registered on the same dispatcher, and the one added last runs first while it is enabled. The settings callback should still take priority over the root one, as it does now. A test should check that back on a settings subpage returns to page 0 and keeps the root stack intact. It should also check that back at root pops one entry, and that once the screen is forgotten the callback no longer fires.